The leave application screen no longer builds against the shared helpers it uses. The name lookups for the agent and for the department employee search pass a request map whose type no longer matches what the map helper and the request options produce. The attachment picker is configured through calls that the picker adapter apparently no longer offers. The second employee holiday callback also expects the fragment to hold the user's leave balances and has nowhere to store them. The screen should compile again with its behaviour unchanged: agent name lookup, employee search, the photo picker and the leave balance display should all work as before.

Today the fragment builds its request parameters with mapOf and assigns the result to a Map<String, String>, both for the agent lookup (empNo) and for the department employee search by name (userName). It then hands that map to HttpJsonAsyncOptions. The attachment picker is set up by chaining setIsGroup, setIsStoreFjf, setIsHaveMSImg, setFileType("photo"), setEdit and setMaxCount(15), then an activity starter, and finally setup(). These call sites are probably out of step with their helpers. mapOf most likely now returns, and the options most likely now take, a Map<String, Object>. The adapter's methods seem to be named setPickerMode and refreshData. I still need to confirm both against their declarations before editing.

The smallest fix is to adapt the fragment rather than the helpers, because other screens probably depend on the new signatures. The maps become Map<String, Object>. The picker gets setPickerMode("photo") where it had setFileType, and refreshData() where it had setup(). The argument values stay the same. I will not add casts or wrapper maps to keep String-typed maps: the values are already strings, and widening the declared type changes nothing at runtime.

EmployeeHolidayCallback2 writes the leave balances onto its owner, so the fragment needs fields for them. These are the rights and surplus for adjusted, annual, absence, sick, past annual, past holiday, special and parenting leave. I will declare them as package-private doubles so the callback, which probably sits in the same package, can assign them, and mark them with a short comment naming the callback that fills them. I need to match the names the callback uses exactly. The set is not symmetric: adjusted leave has only a rights value and special leave only a surplus, and I should copy that rather than add pairs the callback never sets. The sibling EmployeeHolidayCallback uses -1 as a "none" marker. I should check whether the second callback does the same, since a zero default on these fields could otherwise read as a real balance.

A test should pin down four things. The agent lookup still sends empNo with the entered number. The employee search still posts userName with the typed text. The picker still opens in photo mode with the 15-item limit and is populated on creation. After the holiday response arrives, the fragment's balance fields hold the values the callback parsed.